Several fields and locals across the event screens have unclear names, such as `viewLocationNest`, `my`, `eventx`, `pair` and a backticked `object` parameter. Readers have to guess what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In EventOverviewFragment the view bound to `R.id.card_location_container` is called `viewLocationNest`. `fillEventLocation` hides it by default and shows it only when the event is not virtual and the location name is non-empty. "Nest" doesn't match the resource id or what the view is, so I'll rename it to `viewLocationContainer`. That matches the id and the neighbouring `viewJoinContainer`. The renaming goes beyond this file: the ButterKnife binding class assigns and nulls the field by name, and its error string names the field. The binding has to be regenerated, or kept in sync by hand, or it won't compile.

I'm doing the same kind of cleanup elsewhere. In the toolbar presenter, `pair` becomes `isUserEvent` and `eventx` becomes `lastEvent`. In the search adapter, `my` becomes `myEvents`. In the access-code dialog, the backticked `object` parameter becomes `input`. These are pure renames. Existing tests should pass unchanged, and a check that the location card still shows or hides on the location name would cover the fragment.